The ruler view's setup code converts its sizes from dp and millimetres to pixels by passing bare integer unit codes to the Android dimension conversion. A reader has to remember that 1 means dp and 5 means millimetres, and an existing comment exists only to explain this. The unit of each measurement should be readable straight from the code, using Android's named unit identifiers. Behaviour must stay exactly as it is: circle radii, gap, text sizes, baseline and mark size stay in dp, and each tick stays one physical millimetre apart.

When the view is created, it reads the display metrics through the WindowManager. It then calls TypedValue.applyDimension for bigRadius, midRadius, smallRadius, gap, tensTextSize, onesTextSize, baseY and markSize with a unit argument of 1, and for tickSpacing with a unit argument of 5. Android defines 1 as density-independent pixels and 5 as millimetres. So the code works, but the meaning lives in the reader's head. The comment above tickSpacing spells out "Unit 5 is millimetres... unit 1 sizes above are dp", which is a sign the numbers alone don't carry the meaning. A wrong digit, such as 2 (sp) or 4 (inches), would compile silently and quietly change the layout.

The fix I have in mind is to replace the literals with TypedValue.COMPLEX_UNIT_DIP and TypedValue.COMPLEX_UNIT_MM. These are the framework's own constants for exactly these values, so the computed pixels are identical. I considered defining local constants in this class. I prefer the framework names because any Android developer already knows them. I also want to keep the value arguments (46, 40, 20, 4, 40, 20, 1, 30, 20) and the trailing Chinese comments unchanged, since only the unit expression changes.

The tickSpacing comment can then be cut down to what still matters: millimetres make each tick one physical millimetre on screen, and the other sizes are dp. Restating the numeric codes would be redundant. It is tempting to switch the text sizes to COMPLEX_UNIT_SP, since tensTextSize, onesTextSize and markSize are font sizes. But that would change behaviour whenever the user's font scale isn't 1.0, so I am deliberately leaving them in dp. halfMark, screenWidth and screenHeight are derived from these values or from metrics afterwards, and they are unaffected.

No other code needs to change, because the constant values match the literals. A test could check that each field equals the same result computed with the numeric codes for a fixed DisplayMetrics. It could also check that tickSpacing equals xdpi divided by 25.4, which pins the one-millimetre tick spacing that users of the ruler rely on.